The home screen does not build against the current shape of the code around it. Several calls in it no longer match the classes they use: a binding name the account grid, profile and menu code rely on, the fragment listener access, the menu fetch by user id, the cash-book list launch, the default-menu flag check, and the account-switch screen launch. Until these line up, the app cannot be built or run. The home screen should build cleanly and keep behaving exactly as it does now: same menus, same navigation, same account switching and image hand-off.

HomeActivity holds its layout binding in a lateinit `binding`. Other parts of the screen, the account grid, profile and menu handling, refer to the same binding as `dataBinding`, and nothing by that name exists. I would rather not rename every use site or keep two fields that could drift apart. A private read-only `dataBinding` whose getter returns `binding` keeps one source of truth and leaves the binding's lifecycle as it is.

The remaining breaks are call sites that no longer agree with their targets. In `onGetImageFile` the listener is reached through property syntax, `onInteractionWithFragment`. The base probably exposes it only as a `getOnInteractionWithFragment()` function, which Kotlin will not treat as a property, so I call the getter directly. I keep the existing logic: if there is no listener the file is dropped, and if there is one the file is forced non-null with `!!`. `homeViewModel.getMenuData` is called with the argument name `userID`, but the parameter is probably `userId`. In `isMenuIsActive`, the menu item's `is_defualt_menu` is called like a method, yet it is probably a property now. Reading it as a property keeps the same test: the menu counts as active when the value equals 0, and the method returns false when `getMenuFromID` finds nothing.

The `CashbookListActivity.startActivity` call passes named arguments (`isSubMenu`, `parentBranch`, `masterTransectionNotVisibleForms`, `maxMonth`, `arrSubMenuDocList`) that probably no longer match the parameter names. I will pass the values by position. That only works if the order exactly matches the current signature: list, masterMenuId, masterMenu, isDialog, true, parentBranch, menuDataListDisplayForms, maxMonth, arrSubMenu. I need to confirm that order against the declaration, because a positional swap of two values with the same type would still compile and would quietly break the draft cash-book list.

The two account-switch branches call `startActivity(userList.menu, "", true, 2, …)` without a context. The helper they mean probably takes the launching context first, so I pass `this`. One branch passes six arguments and the other five, with `diffUser` in fifth place. I have to check that `this` resolves to the intended launcher helper and not to Activity's own `startActivity`, and that both arities exist. The branch that sets `roomAppModel.id` and `mpin` stays as it is.

A successful build is the first check. Beyond that, a test should confirm four things. Switching accounts from both paths opens the expected screen with the same flags. The menu fetch sends the session user id when the cached menu is empty. `isMenuIsActive` returns true only for a value of 0 and false for an unknown id. The draft cash-book entry opens the list with the sub-menu flag set and the right parent branch.